When querying the order rebate amount for a customer tied to a shop, customers who are properly linked to the shop are still rejected with the "no association" business error, or get the wrong customer id on the query. The check and the query should use the customer's real identifier.

In this branch of BalanceServiceImpl, I pull a CustomerRespDto out of the REST response with RestResponseHelper.extractData. If getCustomerId() is null, I throw a BizException with the existing message. Otherwise I copy that value into orderRebateAmountQueryReqDto.setCustomerId. The customer record's identity, though, is probably carried in the DTO's id field. customerId is likely not filled in for this response, or is being dropped from the DTO in the related changes. So the null check fires for valid customers, and the request DTO gets no usable id.

The fix is to read getId() in both the null check and the setter, so they stay consistent. The exception text and the shop-based else branch stay as they are. I still need to search for other callers of CustomerRespDto.getCustomerId in case that accessor goes away. A test should confirm two things. A response with a populated id passes, and that id reaches the query DTO. A response whose id is null still throws the BizException.